In the video consult test, after restoring from the small video window, the check that the chat's 图片 rows sit clear of the small window assumes the photo panel is still open. A sent shot closes that panel, so the test should reflect this, open it before checking, and close it after.

Right now, after the restore tap, the test checks that the bottom bar is hidden and the scaling_img restore control is shown with a width. Then it looks up global visible rects for the input, the 图片 rows and 发送, and checks that none of them overlap the small window or the back area. But 拍照 and 相册 only show inside the panel that 图片 (msg_select_photo) opens, and sending a shot earlier in the flow probably closes that panel. If so, getGlobalVisibleRect on select_paizhao fails for the wrong reason, or the test only holds if something leaves the panel open.

I'll state the intended state: select_paizhao is not shown after the restore. Then I tap msg_select_photo to open the panel before the overlap loop, and tap it again afterwards to close it before tapping scaling_img. That way the ph_advisory and diagnose_quit_img checks run against the same layout as before. The backid hidden check stays between the two taps.